The long-connection and network-diagnosis code that now lives in this project checks the network through the shared Networks helper. It expects a connected check and the active network's type name, and the helper only offers isNetworkAvailable. The helper needs to answer those queries so the code builds and can log or branch on the connection type.

Right now Networks has isNetworkAvailable. It gets the ConnectivityManager from AppContext and returns true only when activeNetworkInfo is present and isConnected. The connection code calls the helper under other names, probably from Java, and it also wants the network type. I could rewrite every caller to use isNetworkAvailable. I'd rather give the helper the names they use as @JvmStatic entry points, so Java can call them without going through INSTANCE. Both the availability and connected checks should delegate to isNetworkAvailable so there is one definition of "online".

For the type query, I'll read activeNetworkInfo.typeName. The edge case is no active network, where activeNetworkInfo is null; it should return "NONE" rather than crash or return null. A Robolectric test should pin this down. With no active network, both checks are false and the type is "NONE". With a connected Wi-Fi network, the checks are true and the type reads "WIFI".